The pull-to-refresh gesture in the tests is written out by hand twice: HomeFragmentTest does it on the smartRefresh layout and PointCardTest on the swipeRefresh layout, each with the same sequence of touch events. If the gesture needs tuning, both copies must change together. The tests should share one way to pull a refresh layout down, so it behaves the same everywhere.

Right now HomeFragmentTest takes the uptime from SystemClock and sends four MotionEvents to the smartRefresh view. They are a down at y 10, moves to y 200 and y 600 at 50 ms steps, then an up at y 600. PointCardTest sends exactly the same sequence to its swipeRefresh view. Each test then waits with waitFor for the refreshed content. The coordinates and timings are copied word for word, which is why I want them in one place. StandInSession already holds shared test helpers such as waitFor and the session teardown, so a static pullDown(View) there fits better than a base class or a separate utility.

The helper keeps the same coordinates and timing, so the gesture that already drives both refresh layouts stays unchanged. Both test files can then drop their SystemClock and MotionEvent imports, and StandInSession needs those plus View. No new test is needed. The existing assertions on the notices count, the ranked BTC/USDT price and the pack count still pin the behaviour down.